The per-player tile arrays have vague names that hide what they hold. The array called `marks` is the player's discard row: tiles thrown from the hand land there, and a claim removes its tile from there. The array called `slots` holds the exposed groups a player has claimed or declared. Anyone reading the input handling or the drawing code for the two tile rows has to work this out from how the arrays are filled. Please rename the fields so their names say what they hold, everywhere they are used. Game behaviour must not change at all.

In the canvas, `tileGroup` picks which of the current player's rows the cursor walks. Group 0 reads `marks` and group 1 reads `slots`. Moving right increments `cursor`, wraps it to 0 at the array length, then keeps stepping past entries that are below 0 or at or above `boardSize / 4`. Moving left decrements, wraps to length − 1, and skips the same way. The two select handlers read the entry under the cursor into `spot`. The draw routine lays out each array in columns of `cols`, leaves out the cursor's tile, and draws that tile last and raised, with a blinking frame when `blinkOn` is set. Everything here is correct. The only problem is that the field names don't say what the arrays are.

The meaning is clear from the board code. The discard routine moves `hand[index]` into the first -1 entry of `marks` and counts it in `extras[1]`. Its doc comment already calls `marks` the discard row, and the deal routine's comment says a full discard row ends the deal. The claim code copies hand tiles plus the claimed tile into consecutive free entries of `slots`, then clears that tile out of the last player's `marks`. The four-tile declaration also writes into `slots`. So `marks` should become `discards` and `slots` should become `melds`.

I'm choosing a plain rename over alternatives the code might suggest. I could add comments at each use, or pull the repeated `this.board.players[this.board.playerIndex]` into a local variable. Comments spread across many sites and drift out of date. A local variable would make the canvas code shorter, but it would change the structure of the navigation and draw code, and this work should stay purely mechanical. With a rename the compiler reports every missed site, which is the strongest guarantee that behaviour stays the same. Every comparison, every wrap bound, the `(byte)` casts on length − 1 and the `boardSize / 4` limit must stay exactly as they are.

The field itself is declared on the player class, which probably lives in its own file, so it has to be renamed there too. The board's claim, declaration and discard code must follow, along with the two doc comments that mention `marks` in parentheses. I should also search the whole project for any other code that reads these arrays, probably save/load or AI logic. I need to check whether anything reaches them by position or through serialization, because there the name doesn't matter but the order does, and that order must not change. The canvas uses `this.board.players[...]` and `players[player]` in several places, so a careful project-wide rename should catch them all. A leftover reference simply won't compile.

On edge cases: the skip loops in the cursor code never end if a row holds no valid tile. That is existing behaviour, and this work leaves it as it is. The callers presumably only enter those groups when a tile is present. Either way, the rename must not touch the loop conditions.

For tests, the wanted result is identical behaviour. A discard should put the tile in the first empty `discards` entry and raise `extras[1]`. A pong or chow claim should write the hand tiles plus the claimed tile into consecutive `melds` entries and clear that tile from the discarder's `discards`. A four-tile declaration should fill four `melds` entries. Cursor wrapping in both directions over sparse rows should land on the same indices as before, and a build plus a short game should show both rows drawn in the same places.